The print preview panel still uses the old table component and the old helper types: XTable, XTableModel, SelectionFocus, SelectionWishHandler, Translator, and the popup menu from the old tools.gui.menu package. The shared UI and tools libraries have moved or renamed these types, and other panels and dialogs are moving to the new ones. This panel has to follow so the project builds against the current libraries. It should behave exactly as it does now: the same hover tooltips, the same popup menu, the same access dialog on click, and the same selection handling.

Today PrintPreviewPanel extends XTable. It keeps a SelectionWishHandler as its public selectionHelper, built from the document, the panel and an anonymous DataIndexer. It tracks the hovered cell as a SelectionFocus in hoverCell. The mouse-move handler calls getCellInfo and compares the result with hoverCell, so it repaints and updates the tooltip only when the hovered cell changes. For a template that cannot be printed with the current board selection, the tooltip comes from Translator.getString with the key "AusdruckNichtDruckbarMitAutomatischemArrangement". The click handler also asks getCellInfo for a SelectionFocus to decide whether to open the access dialog. Finally, getDocumentListener is declared to return an XTableModel and hands back getSelectionModel().

The libraries underneath have been reorganised. The table base class and its model interface now sit under com.selrenix.view.timeline, as TimelineView and DocumentListener2. The cell position type is CellInfo in com.selrenix.tools. Translations come from Messages in com.selrenix.rest.i18n. The selection helper is DocSelectionHelper. StyledPopupMenu keeps its name but moves to com.selrenix.tools.swing.menu. Other classes, such as PrestopWatchDialog, FilmObjectTreePanel and ContentPopupMenu, switch in the same way, so this panel has to follow or it will no longer compile.

I am doing a straight rename, not a local adapter or a wrapper that keeps the old names alive. The new types appear to keep the same shape for what this panel uses. DocSelectionHelper takes the same arguments in the same order. Messages.getString takes the same key. getCellInfo still hands back something I can compare with equals. A shim would only hide the move and would need its own upkeep. Keeping the message key as it is means the translations stay valid, assuming Messages reads the same bundles as before, which I still need to confirm.

There are a few places where a rename could quietly change behaviour. The hover logic depends on CellInfo having value equality. If its equals is only identity, every mouse move would repaint and reset the tooltip, so I need to look at that. The override of getDocumentListener now returns DocumentListener2. That only compiles if whatever getSelectionModel() returns, presumably the PrintSelectionModel field, implements or extends the new interface. Since getSelectionModel() is the panel's own accessor, PrintSelectionModel probably needs the same migration. I also need to check that TimelineView still has the hooks this panel overrides or calls: getCellInfo, repaint, the tooltip methods and the model setup. The key and mouse handler imports already point at the timeline package, so those should line up.

Beyond this file, PrintSelectionModel probably has to move from XTableModel to DocumentListener2. Anything else that reads selectionHelper or hoverCell from outside, since both are public, has to take the new types. Any other code that reads hoverCell or selectionHelper from outside needs the same switch. I should search the project for the remaining old names so that no stale reference is left.

Tests should first make sure the panel compiles and can be built against a document. After that, they should pin down behaviour. Moving over two points in the same cell must not trigger a second repaint or tooltip update. Hovering an unprintable template must show the translated message inside the HTML div, and a printable template or a non-template cell must clear the tooltip. A left click on a PrintPrefs cell that the current user can see must still open the access dialog. Finally, getDocumentListener must still return the panel's selection model.